Kotlin callers expect to get these model classes' serializers with `PassPlan.serializer()` and the same for the sibling models. Today the serializer is reachable only through the nested `Companion` object. The generated serializers also start structures through an opaque `encoder.a`/`decoder.a` call rather than the standard `beginStructure`. Callers should be able to use the usual name, and encode/decode should use the standard entry point.

Right now each model's `$serializer` gets its composite reader and writer from `decoder.a(serialDesc)` and `encoder.a(serialDesc)`. It is unclear what `a` means, and it ties these classes to one particular shape of Decoder and Encoder. I want to call the standard `beginStructure` instead and wrap the result with `a_2.of` / `t_2.of`. That keeps the rest of the body working, since it already uses the `input`/`output` helpers: the field reads and writes and the closing `output.x(serialDesc)`. I'll also widen the local `stringSerializer` in `childSerializers` from `z0_2` to `KSerializer`. It only goes into the array, so the concrete type isn't needed. Those `of` wrappers probably have to exist in the helper classes, and that needs a check.

I'll add a static `serializer()` that delegates to `Companion.serializer()` rather than asking callers to go through `Companion`. That way the caching stays in one place. I'll repeat the same pattern across PassState, ShowRef, ProfileMember, PassInfo and Review. A test should round-trip each model through `X.serializer()`. It should also confirm that required fields like plan and price, or Review's id, still decode, and that defaults still apply when a field is omitted.